The history screen does not build against the AndroidX fragment, core and Material tab libraries the app depends on. Its tab styling, tab listener and pager adapter call methods and extend classes by short, unclear names such as p, l, tab.l, tab.c and d/f/t, which the public APIs do not have. We want the screen to compile against those public APIs with its behaviour unchanged. The first tab starts bold. Selecting a tab makes it bold in the active colour, and the tab it leaves goes back to regular in the inactive colour. Each page keeps its title.

Today HistoryFragment loads two Montserrat typefaces through a call written as c.i.j.c.f_2.b, styles each tab through TabLayout.f_2 objects taken from tabLayout.v(i), and registers a TabLayout.c_2 listener whose callbacks are named a, b and c. Its inner FragmentAdapter extends a class imported as androidx.fragment.app.p and takes an androidx.fragment.app.l in its constructor. It overrides d, f and t, each marked @Override. None of these names matches anything the public AndroidX or Material libraries declare. The imports fail to resolve, and every one of those overrides is a compile error. The cause is the names, not the logic, so the task is to move every call onto the documented API while keeping the behaviour exactly as it is.

For each unclear name I decide its meaning from how it is used, not from its letter. The constructor takes a fragment manager and the class supplies count, title and item, so p is FragmentPagerAdapter and l is FragmentManager. By the same test, d returns fragments.size(), which makes it getCount. f returns titles.get(position), so it is getPageTitle, and t returns a Fragment, so it is getItem. The font loader with a context and R.font id is ResourcesCompat.getFont. On the tab side, v(i) is getTabAt, l(view) is setCustomView, f() supplies the text and so is getText, c() is read back and cast to TextView so it is getCustomView, and b(listener) is addOnTabSelectedListener.

The listener needs the most care, because the three callbacks share a signature and a wrong mapping would still compile. I read their bodies. The callback that applies regularFont and the inactive colour has to be onTabUnselected, and the one applying boldFont and the active colour has to be onTabSelected. The empty one becomes onTabReselected. I keep the bodies unchanged, including the cast to TextView, which still relies on the loop having given every tab a TextView custom view.

I keep the adapter on the single-argument FragmentPagerAdapter(FragmentManager) constructor instead of switching to the variant that takes a lifecycle behaviour flag. That flag would change when off-screen pages get resumed, and this work should not change behaviour. A deprecation warning is acceptable for now. The fonts are still loaded before styleTabs, which the existing comment calls out. The comment about getLayoutParams possibly being null is worth keeping, but it names tab.l(...), so I update it to say setCustomView. The lines it describes still dereference the layout params directly, and I leave that as is.

The same kind of renaming is happening across other files: Glide and RequestOptions, LocalBroadcastManager, threetenbp's LocalDateTime and JulianFields, and the RecyclerView item decoration callbacks. DialogDismissListener also moves into the com.veldeno.listener package. For this fragment, I still need to check that BaseFragment, mainActivity and AppUtils.getColorCompat resolve as expected, and that whatever builds FragmentAdapter passes a real FragmentManager.

A test should pin down the visible behaviour, since that is what could silently flip. On first display, tab 0 should have the bold typeface and the active colour, and the other tabs should be regular. Selecting another tab should make that tab bold and active and put the previous one back to regular and inactive. Reselecting a tab should change nothing. The adapter should report a count equal to the number of fragments added and return the matching title and fragment at each position.